The seat map's booking rules have no test coverage. Three things are unchecked. Tapping a reserved seat should show the "reserved" message and select nothing. A wheelchair seat should warn first and then ask for a tariff. No more than eight seats can be chosen: a ninth tap should change neither the seat list nor the price. For a show under social distancing, each tap is checked by the server. A seat next to someone else's should be refused, and once a seat is chosen only the seats beside it should stay selectable. These flows are easy to break silently, so tests should pin them down.

Today the seat map tests cover the basic path: open a show, pick a pair of free seats, and confirm into the reservation screen. They leave out the rules that govern which taps are accepted. I want two new tests in SeatsMapTest. One uses "Regno Del Cinema Verona" with "L'isola dei gabbiani" to cover reserved seats, the wheelchair warning and the eight-seat cap. The other uses "Multisala Lago" with "3 giorni a Sirmione" to cover server-side distancing.

A fragile spot in the existing helper affects the new tests. Seat.taken() compares color == GREY exactly. If the drawn color carries a different alpha byte than the constant, a taken seat reads as free. The distancing test leans on taken() to find a seat next to an occupied one, and to find a pair with room around it. So I will compare only the RGB part by masking both sides with 0xFFFFFF. This is probably also why the existing pair finder has worked only by luck. greyedOut() may need the same care, and I should check how it is computed.

Both tests keep opening dialogs and reading them, so I need two small helpers. message() reads android.R.id.message from the current dialog, which lets me assert exact strings such as R.string.PostoRiservato and DisabileWarning. It also covers the server's "Distanziamento: il posto …" prefix. answer(before) handles whatever follows a tap. The wheelchair seat first gets a warning that needs "Prosegui" and then a tariff list. A plain seat gets only the tariff list. The loop runs at most twice. It stops when the latest dialog is null, not showing, or still the one that existed before the tap, which is why callers pass the previous dialog in. Without that guard the helper would re-tap a dialog that is already gone.

For the cap, I collect F1 and the free seats after it in map order, filtering on status "0". I accept eight of them and assert that posti_value splits into eight parts on " - ". A ninth tap must open no new dialog, and the seat text and prezzo_value must stay unchanged. This assumes the map has at least nine free seats from F1 onward. If the fixture data changes, next.get(8) will fail loudly instead of passing by mistake.

For distancing, I search PLATEA plain seats in one pass. "near" is a free seat with an occupied neighbour on either side. "a" is a free seat with a free plain seat to its right, no occupied seat on its left, and no occupied seat at col+2, so choosing a and then b should be allowed. After a is chosen, every seat outside a's row, or more than one column away, must be greyed out, while b must not be. Tapping a free greyed seat must leave the selection at a alone. Tapping b then yields "a - b". Edge cases include a at the end of a row, where r or rr is null, and rows where no such pair exists. In that case a stays null and the test fails at the tap, which at least points to the data.

The mock server probably needs to answer the distancing check and return suggested seats for this show. The map code needs to honour the reserved status, the wheelchair warning, the eight-seat limit and the greying. I still have to check each of those in the other files rather than assume them here.